The goods comment screen refers to its image viewer through an unclear single-letter type, `com.github.ielse.imagewatcher.a`, and calls its method `a(...)`. The binding, the view model and the screen test should use the library's real `ImageWatcher` type and its `show` method instead. That way the code reads clearly and compiles against the library's public API.

`GoodsCommentFragmentBinding` currently declares the `imageWatcher` field as `com.github.ielse.imagewatcher.a` and casts `views[3]` to it. `GoodsCommentVM.createCommentAdapter` takes the same type and calls `imageWatcher.a(i, array, uris)` when an image is clicked. `GoodsCommentScreenTest` also declares its watcher as `a`. I'll switch all of these to `ImageWatcher`, imported once, and change the call to `show` with the same three arguments. I'm not adding a wrapper type, because that would only hide the unclear name instead of dropping it.

The binding's constructor arguments and tagged view ids stay the same. Only the import, the field type and the cast change. The cast to `ImageWatcher` only holds if the `R.id.image_watcher` element in the fragment layout is that class, so I still need to check the layout. I also need to check the other places that call `createCommentAdapter`. The existing test should still pass: clicking the second image shows the watcher, and its first child pager sits on item 1.